On the edit-profile screens, a field's validation error is hard to see or does not show at all. It only appears as the EditText's own popup bubble, which depends on the field having focus. The fields that open a picker (gender, country, date of birth) probably never take focus, so their errors may never be seen. The error message should instead show as plain text directly under the field, with the marker and input above it. It should stay visible until it is cleared and take up no space when there is no error.

Today `ProfileInput` is a horizontal LinearLayout holding a small oval `marker` and the `editText`. `setError` stores `errorRes` and assigns the resolved string to `editText.error`. That puts the message in the framework's error popup. The popup shows up properly only while the EditText is focused. The picker fields hand taps on to the input's click listener, so they probably don't take focus in the normal way, and their errors may not show. Even on the typing fields the popup hides once focus moves on, so users can miss it.

My fix is a `TextView` of my own for the error, placed under the input. The outer layout becomes vertical. The marker and editText move into an inner horizontal `LinearLayout` row, keeping the same size, centre-vertical gravity, end margin and weight as now. The error TextView sits under that row. It is red, starts as `GONE`, and `setError` sets its text and switches it between `GONE` and `VISIBLE` depending on whether the resource is null. Using `GONE` rather than `INVISIBLE` means an error-free field takes no extra height. I stop setting `editText.error`, so the popup and its icon no longer appear. Any caller that reads `editText.error` or relies on that popup still needs a look. A hard-coded `Color.RED` is the simplest choice; it could move to a theme color later.

A test should check three things. After `setError(null)` the error view is `GONE` with empty text. After `setError(someRes)` it is `VISIBLE` and shows that string. Going from an error back to null hides it again. It should also confirm `editText.error` stays null, and that `errorRes` still matches what was passed in.